The ear rewriting tool's main program always exits with status 0, even after it prints the message that an error occurred mid-processing, or when it crashes with an exception. Scripts calling it cannot detect failure. It should exit non-zero whenever any ear fails or processing aborts.

Right now Main prints "途中の処理でエラーが発生しています。ログをチェックしてください。" when final_success_hantei is false, then calls System.exit(0) no matter what. The outer catch only prints the stack trace and falls off the end of main, which also yields a zero status. That covers the case the comment near listFiles describes, where the ear folder is missing and the loop throws. The result flag already exists, so I only need to make the exit call depend on it, passing 0 on success and 1 otherwise, and add System.exit(1) after printStackTrace in the catch. I also need to update both comments that describe the old behaviour.

The test should pin down the non-zero status for a per-ear failure. I set up a work directory with the literal "c:\temp\ear\" folder name, since on a non-Windows runner that is probably a plain relative name. I also create the henkoumoto folder and put a Bad.ear that is not a zip into the ear folder. I run Main in a child JVM through MetaCheckTest.java, then assert that the output ends with the error message followed by "exit 1".